Callers of the C3 query helper use inconsistent parameter names for the same things: table, selected columns, filter and ordering. Some of these names are misspelled, such as selcetField. Every call site, including the cash withdrawal record query, should use one shared set of names.

Right now the cash record screen calls generateC3 with model, columnKey, whereClause and orderClause. Other screens use different names for the same things. For the table it is table, tablename, fromTableName or tableName. For the columns it is column, field, selectField, selcetField or table_key. For the filter it is where or condition. Probably the helper was redefined several times, or has grown overloads, so each caller picked its own vocabulary. That makes the helper hard to maintain, and a misspelled name like selcetField tends to spread by copy and paste.

I'm settling on table, fields, condition and order as the single set of names, and updating every caller to match. The alternative is keeping aliases for the old names, which would only preserve the mess. The query values themselves stay untouched: the same table name CMS_ShopWithdraw, "*", the $=$/$AND$ condition string and "create_date desc". That means the request map should come out identical.

generateC3's own definition still needs a look so it actually accepts these names. I should also check that it maps order to the same request key orderClause used to. A test should confirm that the generated request map for this query is unchanged.